The error mapping for the Play services patch check tests against unclear exception types, mb.g_2 and mb.f_2, and reads a bare field, s. Elsewhere the patch step now raises the real Google Play services exceptions, so the mapping has to recognise them. A repairable failure must still give result 1 carrying its connection status code. A services-unavailable failure, and any other error, must still give result 2 with code 0.

In case 0 of apply_2, the throwable becomes a GooglePatchResult so the stream does not fail. If it is an mb.g_2, I build result 1 with its s field as the code. If it is an mb.f_2, I build result 2 with code 0. The rest of that branch sits outside the lines I have here, but the test expects plain errors to map to 2 with code 0. The caller in AuthListener now calls ProviderInstaller.installIfNeeded and catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, then passes them on through tryFail. If the mapper keeps checking the old types, a repairable error probably falls through to the generic branch and loses its status code.

I switch the instanceof checks to those two Play services classes and read the code with getConnectionStatusCode(), the public accessor, instead of the field. I also update the comment so it names the repairable type, and add the two imports. The order stays the same: the repairable check comes first. The splash test should pin three cases: a repairable error with code 2 maps to (1, 2), a not-available error maps to (2, 0), and an IllegalStateException maps to (2, 0).